The tag-cancelling helper only accepts our own `http.HttpClient`, so code that uses OkHttp's `OkHttpClient` cannot cancel calls by request tag. It should work with an `OkHttpClient` and its dispatcher, and keep the same rule: cancel the first queued call with the tag, otherwise the first running one.

Right now `TagCanceller.cancelTag` takes an `http.HttpClient`, gets its `http.Dispatcher`, and uses the `http.Call` type. The documented rule is to cancel the first queued call whose request carries the given tag, and if none matches, the first running call with that tag. Callers on OkHttp can't use it because the types don't match. The fix that touches the least is to switch the imports to `okhttp3.OkHttpClient`, `okhttp3.Call` and `okhttp3.Dispatcher`, change the parameter type, and leave the search logic alone. `client.dispatcher()` and the call and tag accessors probably map cleanly onto OkHttp, but I still need to check each one compiles. Any callers that pass the old client type need a look too.

Tests should hold a real call in the running slot by setting `maxRequests` to 1 against a local server that blocks. With that in place, they should pin down that only the first queued call with the tag is cancelled. A later call with the same tag, the running call and an untagged call must all stay live. They should also cover the fallback: when no queued call matches, the running tagged call is cancelled, and a queued untagged call is left alone.